The calendar's day-grid code carries leftover clutter. A date key is stored under the vague name "value", and parameters like "val" hide what they hold. A Calendar is built and queried for nothing, and some locals and imports go unused. Tidy this so the code reads clearly, with no change in behaviour.

Today DayGridAdapter.bindDay takes an int array named val holding day, zero-based month and year. It builds a GregorianCalendar, sets it, and calls get(DAY_OF_WEEK) without using the result. Then it formats a key with DiaryUtils.formatDateKey and passes it to DayClickListener, which stores it as value. The key is only used in a debug log. MonthView calls Calendar.getInstance() and drops the result, and MonthAdapter keeps an unused local cells. I'll rename value to dateKey in DayClickListener and val to dayValues in bindDay, and delete the dead Calendar work, the unused local and the now-unneeded Calendar imports.

I'm not adding a separate getter or dropping the key entirely, since the log still uses it and a rename keeps the constructor shape. Nothing reads the discarded results, so removing them shouldn't change behaviour. A test should confirm that clicking a day still calls CalendarSwitcher.selectDate with the one-based month, year and day, and that the key format is unchanged.